The activity screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(GridView)`, `(EditText)`, `(TextInputLayout)` and `(ImageButton)`. These casts say nothing the declared type doesn't already say. The IDE and lint mark them as redundant, and they bury the warnings that matter.

The wanted outcome is view-binding code in the availability screen, and the other activities that share this pattern, that reads cleanly without these casts. Compiled behaviour and runtime behaviour should stay exactly the same. No screen, toolbar, dialog or calendar should act any differently.

Right now the availability activity looks up every view in its setup block except the swipe refresh layout with an explicit cast in front of `findViewById`. That covers the week and calendar grids, the title and previous/next text views, the colour description and "view on map" labels, the district/block/GP layout, the edit texts with their `TextInputLayout` wrappers, and the three lat/long/distance text views. The same pattern shows up in `setUpToolBar` for the back and refresh `ImageButton`s and the title, in the calendar `onItemClick` handler for the `date` text view, and in the city/state dialog for `tv_alert_dialog_title`.

Each of these casts is redundant. It only exists because `findViewById` once returned a plain `View`. Since API 26 the method is generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That target is either a field with a declared type or a local declared as `TextView`, `ImageButton` and so on. The `View.findViewById` overload used on `view` and `titleView` is generic as well. Lint reports all of these as redundant casts. I'm assuming the project already compiles against SDK 26 or higher, since the same cleanup is going into other activities. I should still confirm `compileSdkVersion` before relying on it.

The simplest fix is to delete the casts and keep everything else as it is. I'm not switching these screens to view binding, even though at least one other dashboard activity already uses a binding. That would touch layouts and field declarations and bring real risk. This cleanup should change nothing that runs. I'm also not adding local variables or changing field types. Every call site here assigns straight into a typed variable, so inference always has a target. A cast would only still be needed where the result is chained or passed on without an assignment, and none of the lines I'm touching do that.

On edge cases, runtime behaviour stays the same. The generic version still puts a checked cast at the assignment. So if a layout id ever pointed at the wrong widget type, it would fail with the same `ClassCastException` it does now. A missing id still gives null, exactly as before. In `onItemClick`, the `dateview instanceof TextView` check is now trivially true whenever the value isn't null. It still works as a null guard before `getText()`, so I'm keeping it. `TextInputLayout` comes from the design library, but it is a `View` subclass, so inference handles it the same way.

The same pattern repeats across the other activities: the GP survey questions screen, the work-location registration screen, both availability dashboards, and the pending-checklist list with its adapter. Those all get the same treatment so the codebase stays consistent. I need to read each file myself rather than assume they match. Any spot where the cast is split across lines, or where the result feeds a method call directly, needs a closer look before I drop its cast.

Since nothing functional changes, I don't need a new unit test. What has to hold is that the project still compiles with no new type errors and that lint no longer flags redundant casts in these files. A quick manual check should open the availability screen and step the calendar with previous/next. It should also tap a date tile and a padding tile, use the back and refresh toolbar buttons, and open the selection dialog to confirm its custom title still shows.